The widget screens (search, compare and live-room search) and the keyboard height watcher work against the keyboardpanel PanelContainer and PanelStateListener interfaces. DordaLioPanelRelativeLayout does not implement either, so those callers cannot drive the app's keyboard panel. The panel should answer to those interfaces, including being locked visible and coming back once the soft keyboard goes away, so the widget keyboard flows work here.

DordaLioPanelRelativeLayout already implements KeyboardPanel and KeyboardVisibilityHandler, and it hands visibility, measuring and height to panelHelper. The widget code uses other names. It expects setPanelLocked, showPanel, isPanelShowing, setPanelState, resetPanel, handleHide, isForceVisible and handleShow. I won't rename the existing methods, since KeyboardPanel callers still depend on them. Instead I'll add the two interfaces and make each new method a thin delegate. showPanel and handleShow call show(). resetPanel and handleHide call hidePanel(). isPanelShowing returns isVisible(). There is no new logic in the view.

The one real addition is a lock. KeyboardPanelHelper needs a forceVisible flag with a getter and a setter, and setPanelLocked sets it. interceptVisibility then has to refuse a VISIBLE request while forceVisible is set, the same way it already refuses one while the keyboard is showing. The watcher can then read isForceVisible to decide whether to bring the panel back after the keyboard hides.

setPanelState goes through a new applyVisibilityAnim on the helper. It refreshes the height for the given visibility unless ignoreRecommendHeight is set. So screens that ignore recommended heights must see no height change.

The binding, KeyboardSwitcher and StockKeyboardView also need matching widget-facing names and the com.soltetec.widgetmeta package path, so they get adapters too.

Tests should check three things:
- While the panel is locked, a VISIBLE request is intercepted and the panel is not shown.
- isForceVisible reports the lock correctly.
- setPanelState leaves the height alone when ignoreRecommendHeight is set.